The class doc comment on MessageSender has a line that runs well past the width of the lines around it, and the rest of the paragraph wraps unevenly. It should be reflowed so it reads cleanly and fits the project's line length, with its wording unchanged.

The KDoc above MessageSender explains how group messages go to the chat backend. It describes the updateStatus and onMenuAction callbacks on success and the resendMessage path on failure. Its second line carries both the closing parenthetical about uploaded pictures and the start of the "On success" sentence, so it is much longer than its neighbours and probably breaks the style check's length limit. The lines after it are wrapped to the normal width, not to match that long line.

I break the line at the end of the first sentence, start "On success" on its own line, and rewrap the remaining sentences to a consistent width. I keep every word, so the description of updateStatus, onMenuAction with popupType, and resendMessage stays exactly the same. Only whitespace inside a comment changes, so behaviour is unaffected. There is nothing for a unit test to pin down; a clean lint or style run and an unchanged build are enough.